The null-safe equality helper on Objects2 goes by `objectsEqual`, which reads awkwardly and stutters next to the class name. Callers across the codebase should use a clearer name, and every equals implementation should move to it so nothing keeps depending on the old spelling.

FirstStepRowState.equals compares titleState and artworkState through Objects2.objectsEqual, and many other value classes do the same: Result6, SendEvent, Sticker, ContentSegment, TabSelected and others. The behaviour I want is unchanged. Only the name changes to areEqual, which reads naturally at call sites like `!Objects2.areEqual(a, b)`. I am keeping the semantics exactly as they are, so null handling and the delegation to equals should behave as before. I should still check how Objects2 implements it rather than assume it.

I could leave objectsEqual as a deprecated alias. That would keep two names for one thing, so I am switching every caller in one sweep instead. That includes odd spots like RestrictionState2 comparing null with null. I need a project-wide search to make sure no caller still uses the old name before it goes away. A test should confirm that areEqual treats two nulls as equal, null against non-null as unequal, and otherwise follows equals, so that the existing equals methods keep their current results.